Texts and stickers on a surface each use their own texture today, which wastes texture units. We want them packed into one shared texture and drawn as slices of it at each item's own position, scale and angle. Subclasses in other packages must be able to reach the display and image sizes, the image path and the model matrices. They also need a way to load without giving a required size.

Overlay keeps displayWidth, displayHeight, imageWidth, imageHeight and imagePath private. mTRSMatrix is package-private and mRotationMatrix is private. updateMVMatrix is package-private and final. Subclasses in other packages therefore cannot set these fields or change how the model matrix is built. The new SubOverlay, in an overlay.manager package, is one of them. It must set displayWidth and displayHeight in its constructor, and in load it must set imageWidth and imageHeight from the bitmap slice. Other overlays, such as the blender ones, probably need to adjust the TRS or rotation matrix. So I make these fields protected, and I make updateMVMatrix protected and no longer final.

I could add setters instead, but plain field access follows the existing protected fields such as drawMode and centerX. The original width and height stay private, because setImageOrgWidth and setImageOrgHeight already exist. I also add an empty no-argument load(), alongside the empty load(int, int), for overlays that size themselves. I still need to check that no subclass in the same package relied on updateMVMatrix being final. A test should confirm that a SubOverlay sized from its bitmap ends up with the expected mTRSMatrix translation for a given center and display size.